AccountTest carries its own private polling helper. It checks a condition every 200 ms, up to 100 times, prints a screen dump if the condition never holds, and then asserts. The screen driver the tests already use has its own screen.waitUntil for this kind of wait. Keeping a second copy in one test class means two waiting behaviours that can drift apart, plus extra code to maintain. Please make AccountTest rely on the shared screen wait. Each step that waits for a screen or backend state must still fail the test when that state never arrives.

AccountTest has a private waitUntil that takes a BooleanSupplier. It loops up to 100 times, calling screen.waitFor(200) while the supplier is false. If the condition is still false afterwards, it prints screen.dump(). It then asserts the supplier one last time with assertTrue. Every test in the class funnels its waits through it: waiting for SetupPasswordActivity and its new_password_editText field, for passwordSetAt on the backend record, for WelcomeActivity after logout, for confirm_button, for MainActivity, and for setting_button and "ID 10000001".

The screen object already offers a waitUntil taking the same kind of condition. It returns whether the condition came true. The local helper duplicates that polling with its own timing constants. That is the whole reason for the change: one wait strategy, owned by the screen driver, instead of a per-class copy with its own numbers.

I could have kept the private helper as a thin wrapper that calls screen.waitUntil and asserts. That would spare me touching every call site. But the wrapper would only hide an assertTrue, and writing the assert directly is clearer. It also matches how the tests already use assertTrue around screen.current() and screen.find checks. So each former helper call becomes assertTrue(screen.waitUntil(...)) with the same lambda.

One behaviour to check is the failure output. The old helper printed screen.dump() before failing, and I need to look at whether screen.waitUntil does the same. If it does not, failures lose that diagnostic. The timeout may also differ from the local 100 × 200 ms budget.

Other edge cases:
- Slow backend steps may be affected if the shared timeout is shorter. The backend.me(PHONE).has("passwordSetAt") condition is probably the one most sensitive to this.
- The old helper evaluated the condition once more after the loop before asserting. Now the assertion rests only on the boolean the screen returns. That is fine as long as that boolean reflects the final check.
- The old helper declared throws ClassNotFoundException, which the test methods absorbed through their own throws clauses. Probably nothing changes there, but the call sites should still compile against whatever screen.waitUntil declares.

Once the helper is gone, the java.util.function.BooleanSupplier import is unused and should go. The field helper and the rest of the class stay as they are. No production code is involved.

Verification means running the AccountTest methods:
- The password set/logout/login flow must still reach MainActivity.
- The language switch must still land on MainActivity with the JAPAN locale.
- Account deletion must still reach WelcomeActivity with the backend user removed.
- The settings path must still show "ID 10000001".

Each of these should still fail cleanly with an assertion, not hang, when a waited-for state never appears.